Each test in a sandbox should start the ads SDK from a clean slate, but the SDK's stored application context survives from an earlier test. A start that ought to run without it can therefore pass unnoticed, and tests of the SDK's start, such as the open ad on return to the foreground, cannot be trusted. The context needs resetting between tests.

FreshProcess already clears state that an earlier test leaves behind: the app's remote-config map, SourceElement.storePrefs, BillingPrefs.prefs and SharedPrefsWriter.prefs. SdkInitializer.appContext is not cleared. The SDK's provider sets it when the process starts, so a stale value from the previous test would hide a start that runs without it. The new open-ad foreground test is exactly the kind that depends on the SDK starting honestly. I'll set SdkInitializer.appContext to null next to the other preference holders.

The catch is that touching SdkInitializer loads its class, and that class starts the Main dispatcher. In the first test of a sandbox, when the classes are fresh, the main looper may not exist yet when this hook runs. So I'll only clear it when Looper.getMainLooper() is non-null. In that first case there is probably no earlier test's value to clear anyway. A test should check that a second test in the same sandbox sees the context only after the SDK's own start sets it again, and that the first test's setup does not fail.